The Home tab no longer needs its own way of showing search results. Today a composable builds a results screen just for that tab. It reaches into the application component, creates the SERP view model, and works out a search from a `serp` deep link or the most recent search. The search results activity and the second launcher already show these results through the shared results composable, so this Home-specific path only adds weight and a long, misleading description. I want that path gone and the shared composable's documentation to describe only the screens that really use it.

Right now `HomeResults` takes an optional `Intent` and a `navigateToIxteNix` callback. It casts the application context to `JEApplication` to get the `JEApplicationComponent` and builds the view model with `component.serpViewModel()`. It then uses `produceState` to work out a `LocationSearchEvent`. That event comes from the intent's data through `serpLinkSearch` when a link is present. Otherwise it comes from the result of `GetMostRecentSearchUseCase` as a delivery `SearchQuery` at the recent latitude and longitude, with the coordinates defaulting to 0.0 when they are null. All of this is then handed to `SerpResults` along with a fresh `rememberNavController()`. Its KDoc is a long account of everything the results list does: header, filters, sort sheet, local search, info dialog, top bar actions and promo banners. Most of that really describes `SerpResults` and the screens it composes, not anything `HomeResults` adds.

The need is simply that the Home tab should stop owning a results entry point. Keeping a second wiring of the view model and search resolution alive means two places decide which search to run and how the view model is obtained. Keeping them consistent is a burden I'd rather not carry when the activity and the second launcher already drive `SerpResults` directly.

I'll delete `HomeResults` outright rather than trim it or fold its search-resolution logic into `SerpResults`. `SerpResults` already takes the view model, the search, the nav controller and the chat callback as parameters, so callers choose those themselves. Pulling the deep-link and recent-search fallback into it would tie the shared composable to one caller's policy. `SerpResults` itself stays as it is. Only its KDoc changes, so it no longer says "as the Home tab shows them" and names just the search results activity and the second launcher as users. The note about `onRetry` and the `RestaurantListScreenInputProcessor` adapters stays.

What else has to change: I still need to confirm nothing calls `HomeResults` anymore, including previews and the Home tab's navigation setup. Since nothing else is being edited alongside this, any remaining caller would fail to compile. Some imports, such as `produceState`, `GetMostRecentSearchUseCase`, `SearchLatLng` and `rememberNavController`, may become unused in this file. I should check whether other code here still needs them before deciding whether to drop them.

For tests, I want the existing results screen tests that go through `SerpResults` to still pass unchanged. That shows the shared path did not move. If any test exercised `HomeResults`, for example its recent-search fallback or its deep-link handling, it has to be removed, or retargeted at whichever caller now owns that behaviour.